On the tenth Hard level, a timeout records its "Fail" row as level 9 rather than 10, so history misreports which level was failed. Also, when the drawn numbers force a redraw, the old screen keeps running its setup. Timeouts should record level 10, and a redraw should leave only the new screen running.

In math_q_hard_10, when the drawn numbers make neither button correct, onCreate calls finish() and startActivity(intent) but then keeps going. finish() only marks the activity to close, so the doomed instance still wires up the finished button and the rest of its UI, and probably starts its own timer too. Returning right after startActivity ends onCreate there. One other level's redraw block gets the same early return. The timeout handler separately stores its Fail row with level_step_a set to 9, and its comment also says step 9. That looks like a leftover from the level-9 screen. It should be 10, and the comment should match.

I am keeping the relaunch approach instead of redrawing in place, because the other levels work the same way. A test should let each timed level, 6 through 10, run out its clock. It should check that the stored row reads "Hard 0 0 0 Fail <level> 0" and that play_again is visible.